The view binding classes for our layouts, such as the alarm list map binding, find their child views through a helper imported from the Google ads internal package, and they do not implement the standard AndroidX view binding contract. This ties our UI code to an unrelated library's internals. The bindings should rely only on AndroidX view binding, so they can be used wherever a standard binding is expected.

Right now AlarmListMapBinding looks up btn_cancel, idAlarmFavoriteListView and idAlarmTitle through db_2.a(id, rootView), a static helper from com.google.android.gms.internal.ads with an unclear name. Each lookup sits in the missingId labelled block, so the first null breaks out with id still holding the missing resource id. The class also has no common interface, so it can't be passed where a ViewBinding is expected. The fix is to implement androidx.viewbinding.ViewBinding and replace each db_2.a call with ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, and it is generic, so the typed assignments to Button, AlarmListBuilder and ExtendedTextView still compile. Note the argument order flips: root first, then id. The break-on-null structure and the btn_cancel id naming stay as they are. Implementing the interface requires getRoot(), which the class probably already has returning rootView, but I need to check it returns a View with the right signature.

The same swap applies to the other binding classes: AlertServicesDialogBinding, EnterValueDialogBinding, AddClToFavBinding, AddFavBtnBinding, NoConnectionWidgetBinding, WidgetInfoBinding and others. AlertServicesDialogBinding also reads ids from R.ViewIds, which should become R.id. The viewbinding dependency needs to be on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the required views still fails and reports that view's resource name.